The favorite movie player screen misbehaves once the user leaves it and comes back. Notification events stop arriving after the activity is stopped and restarted. When the player is set up again while a player instance still exists, the media list and listener callbacks can pile up. The poster color callback can run after the screen is gone. Removing a movie from My List also shows the focused and unfocused icons the wrong way round. The screen should keep working across stop/start cycles, and the icon should match the button's focus state.

Today the activity registers with EventBus in one place, at the end of the try block right after setCorrectResumeTime, and the comment there says onStop unregisters it. Nothing registers it again, because onStart only calls super.onStart(). Once the user backgrounds the screen and returns, notification events no longer reach it for the rest of its life. The fix belongs in onStart, since that is the counterpart of onStop. I keep the existing registration and guard the new one with isRegistered. On first launch onCreate has probably already registered by the time onStart runs, and EventBus rejects a second registration of the same subscriber. I also update the old comment so it no longer says the activity never registers again.

The player setup has a similar lifecycle gap. It builds a player only when player is null, and releasePlayer nulls it. But if the setup path runs while a player still exists, two things accumulate. It appends a fresh MediaItem to mediaItems every time without clearing the list, so the list probably ends up holding the same URI more than once. It also calls player.addListener on every pass, so the same callbacks (timeline, state, errors) would fire several times per event. I record whether this pass created the player before the null check, attach the listener only in that case, and clear mediaItems before adding the current item. I considered moving the listener into the player == null block itself. A flag computed up front keeps the existing order of seekTo and the remaining setup untouched, which is less risky. I still need to check how mediaItems is handed to the player further down, to confirm a single-item list is what it expects.

The poster is loaded with GlideApp.with(mContext) only to compute an accent color in onResourceReady. By the comment's own account, mContext ties the request to the application. That means the bitmap can arrive after the activity is finished, and VibrantUtils then works on a dead screen. Switching that one request to with(this) binds it to the activity lifecycle, so Glide probably clears it when the activity is destroyed and the callback never fires. I leave the backdrop load on mContext and only reword its comment. It goes straight into an ImageView, and I'm keeping this change narrow.

In the removal path, the branches are inverted. When btnAddToMyList is focused, it gets ic_remove_favorite_default, and otherwise it gets the focus variant. Swapping the two drawables makes the focused button show the focus icon. The rest of that path, the DAO delete, the movieIsOnFavorite flag and refreshDrawableState, stays as it is.

For edge cases, first launch must not register twice, and that is covered by the isRegistered check. If the activity is stopped and restarted several times, each onStart registers at most once. If a fresh player is built after releasePlayer, newPlayer is true and gets one listener, as before. If the same player is reused, it gets no new listener and a single media item.

Tests should check a few things. An EventBus post after a stop/start cycle should reach the activity. Running the player setup twice on a live player should leave one media item and one listener, so a state change is handled once. Finishing the activity before the poster bitmap arrives should not invoke the color callback. And removing a favorite while the button is focused should show the focus drawable, with the default drawable when it is not focused.